The vehicle cache mapping no longer compiles. Now that a vehicle's identity is a typed vehicle id, not a raw UUID, building a cache row from a server vehicle record passes the wrong type. Server-fetched vehicles need to map into cache rows under the typed id again.

VehicleDTO.toEntity copies the server record's id straight into VehicleEntity. The server DTO still carries a plain Uuid id, while other ids like accountId and customerId already arrive typed. The cache row's id is now a VehicleId: the DAO binds entity.id through the converter and reports it as an inline class 'VehicleId'. So the raw Uuid no longer fits the row. The smallest fix is to wrap it as VehicleId(id) at the mapping boundary and import VehicleId. I considered changing VehicleDTO.id to a VehicleId instead, but the DTO keeps a Uuid, so the mapper should do the conversion.

The VehicleSave.toEntity and Vehicle mappings probably already use the typed id, but they still need a look. deletedAt and modifiedAt stay out of the row, as the doc comment says. A test should sync a server vehicle row and check that the cached vehicle's id equals VehicleId of the server's uuid.